The profile screen's button labels and dialog texts all live in one shared holder object, but the object and every entry in it carry opaque numeric names. Reading the screen, you cannot tell which label "Edit", "Sync now", "Sign out?" or "Stay signed in" is without jumping to the holder and matching numbers by hand. That makes copy edits and reviews error-prone, especially where several entries look alike, such as the two sign-out entries or the three "dismiss" texts. Give the holder and each entry descriptive names. What appears on screen must not change.

Today `ProfileScreen` passes its button contents, dialog titles and text-field labels as references into `ComposableSingletonsProfileScreenKt`, using entries like `lambda1160155725` or `lambda278023929`. The two public helpers, `RowScope.RetryLabel` and `RowScope.DismissLabel`, do the same: they invoke one of these entries with `this` as the receiver. Each entry is a single shared composable lambda, and the holder's own comment says every caller reuses that one instance. The behaviour is fine. The problem is that no name says what text it renders, so a change to one label means hunting through numbers.

I plan to rename the object to `ProfileScreenLabels` and give each entry a name that matches what it shows. Examples are `editLabel`, `syncNowLabel`, `viewRewardsLabel`, `cancelLabel`, `signOutTitle`, `staySignedInLabel` and `closeLabel`. Then I point every call site at the new names. I could inline the lambdas at each call site. That would drop the shared instances the holder exists to provide. It would also leave `RetryLabel` and `DismissLabel` with nothing to delegate to. Moving the texts into string resources is a bigger change in a different direction, and it is not what this task asks for. A pure rename keeps the structure and fixes only readability.

The names have to separate entries that are easy to confuse. There are two sign-out entries. One is the glyph, a 10dp spacer and the text, used for the list item. The other is a plain "Sign out" text for the dialog's confirm button. I call them `signOutButtonContent` and `signOutLabel` so the one with the glyph is clear. The dismiss texts also need care. `dismissSavedActionTitle` is the dialog title, `dismissActionLabel` is its confirm button, and `dismissRejectedActionLabel` is the coloured text behind `DismissLabel`. `retrySavedActionLabel` pairs with `RetryLabel`.

Receiver types must not shift during the rename. Titles such as `signOutTitle` and `dismissSavedActionTitle` are plain `@Composable () -> Unit`. The button contents keep their `RowScope` receiver. `fullNameLabel` and `phoneNumberLabel` feed `OutlinedTextField`'s `label`, so they are probably plain composables too, and I should confirm that when renaming them. The entries stay `internal`. `RetryLabel` and `DismissLabel` stay public wrappers with the same signatures, so their callers are unaffected.

The holder itself is renamed and moved along with this screen. Any other code that references `ComposableSingletonsProfileScreenKt` or its numeric entries directly will stop compiling. Probably only this screen uses it, but I still need to search the project for remaining references, including previews and tests. The compiler will catch any I miss, since the old names will simply no longer exist.

A test should show that nothing visible changed. A UI test of the profile screen should find the expected texts in each state. "Edit" and "Sync now" appear on the header. "View rewards →" shows for a customer, and the two admin links show for an admin. Tapping sign-out brings up the "Sign out?" dialog with "Sign out" and "Stay signed in". The editor dialog shows its field labels and "Cancel". The dismiss-action dialog shows its title with its confirm and keep buttons. A check that the sign-out list item still renders its glyph next to the text would guard the one entry with more than a label.